The animated transitions in the hearing test view do not respect the view's lifecycle. If the screen is left while a transition is running, the transition still finishes in the background, switches the test state and starts the moving line on a view that is gone. After a temporary detach ends, the line stays stopped instead of moving again. State changes should happen on the UI thread and only while that transition is still current for an attached view.

Today the animation worker posts its frame runnables to animation_handler. It then assigns `state` itself, choosing L_DETAIL, R_NORMAL or R_DETAIL, and calls line_startAutoMove, all from the worker thread. The state therefore flips while the last frames may still be queued, which the old comment admits. onDetachedFromWindow stops only the line, not the animation. onFinishTemporaryDetach calls line_stopAutoMove, the opposite of what returning from a temporary detach needs, so I change it to line_startAutoMove.

I post the state switch and line_startAutoMove as one final runnable on animation_handler, after the frames. That way they run on the UI thread, in order, after the last frame. To cancel it I capture the worker thread and check in the runnable that animation_thread is still that thread. I expect animation_stopAutoMove, or starting a new animation, to replace or clear animation_thread, but I need to confirm that. I prefer this check over a separate cancelled flag because it also covers an animation being superseded. onDetachedFromWindow now calls animation_stopAutoMove as well. Because frames no longer overlap the new state, animation_onRun's acceptance of R_NORMAL may be unneeded, and I should look at it. Tests that wait for a transition must idle the main looper inside their polling loop, since the state now changes there. One test should pin the final state after the transition. Another should check that a detach mid-animation leaves the state unchanged and the line stopped.